GameCanvas is full of bare numbers where the MIDP API has named values: font face, style and size arguments, image and text anchors, drawRegion transforms, and numeric key codes. There are also needless casts on small constant assignments and on one array index. A reader has to know the MIDP tables by heart, or trust a nearby comment, to tell what a call does. I want these call sites to say what they mean by using the platform's own names, with no change to rendering, input handling, save data or any other behaviour.

Today GameCanvas passes raw integers straight into MIDP calls. Fonts are built with Font.getFont(64, 0, 8) in the constructor, during setup and in one paint branch. Images and strings use anchors 17, 36 and 40. The drawMirrored, drawRotated180, drawRotated90 and drawRotated270 helpers hand 2, 3, 5 and 6 to drawRegion. The key-mapping switch matches 53, 54, 52, 56 and 50, and the input handler compares hitCount against 48, 42 and 35. Each of these is only readable because a comment spells out the meaning, and in several places there is no comment at all.

Every one of these numbers has a standard name. 64, 0 and 8 are Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. 17 is Graphics.HCENTER | Graphics.TOP, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. The transforms are Sprite.TRANS_MIRROR, TRANS_ROT180, TRANS_ROT90 and TRANS_ROT270. The key codes are Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2, KEY_NUM0, KEY_STAR and KEY_POUND. Because GameCanvas extends Canvas, the key constants can be used unqualified. Because they are static final ints, they remain valid switch labels. The Sprite constants need an import of javax.microedition.lcdui.game.Sprite. I want the names, not new private constants of my own, because the platform names are what any MIDP reader recognises, and they tie each value to its API.

I'm leaving the negative codes -1 through -7 in the key switch as they are. They are device soft-key and direction codes with no MIDP constant, so naming them would mean inventing names. Colours such as 16777215 and the anchor 0 used for the slider thumb are also outside this pass. hitCount is an unclear name for something compared against key codes, but renaming it is a separate job.

The redundant casts come out in the same pass. Assigning an int literal to a byte field compiles without a cast when the value fits, so (byte) 1 for difficulty3, the (byte) 31 for actionCodeA and the 1, 3, 4 and 6 in restoreHp and restoreMp can drop their casts. The (byte) casts around computed expressions like the flag update must stay. In the save routine, the ternary used as a statTable index has int on one side and a cast byte on the other. Binary numeric promotion already makes the whole expression int, so the (int) cast adds nothing and the index is unchanged. Where a comment existed only to decode a number, such as the anchor 36 and 40 notes and the transform list inside drawMirrored, I either trim it or drop it. Comments that still explain layout intent stay.

The main risk is a wrong substitution: for example, swapping ROT90 and ROT270, or writing TOP where BOTTOM belonged. So I'll check each replacement against the MIDP values: HCENTER 1 + TOP 16 = 17, BOTTOM 32 + LEFT 4 = 36, BOTTOM 32 + RIGHT 8 = 40. The key codes are their ASCII values, with '0' = 48, '*' = 42 and '#' = 35. A few surviving comments still mention "anchor 17" next to the named form. That is accurate, if redundant.

Since nothing should change at runtime, a test should check equivalence. The key-mapping method should return the same values for 50, 52, 53, 54 and 56 and for an unlisted code. Save output should stay byte-for-byte identical for a fixed hero state, including item id 0. The simplest guard is to assert that each named constant equals the literal it replaces, and then confirm that screens render the same as before.